The campus tour page no longer compiles against the reworked view and map infrastructure. Its superclass and the sibling map pages now take the renamed main-view controller type and use the renamed map wrapper, and the old UIMapInfo and MainView types are being retired. The tour page should build on the new types again and keep its behaviour unchanged: the tour's route polylines are still drawn only once the map is ready.

CampusTourSubPage extends AbstractMapSubPage. Its constructor takes a MainView and passes it to super together with the tour id. When the tour data arrives and the result list is non-empty, it posts a UIMapInfo.MapOperationRunnable through the inherited uiMapInfo field. That runnable adds each PolylineOptions to the GoogleMap, so drawing waits until the map is ready. AbstractMapSubPage now has a constructor that takes MainViewController, and it declares uiMapInfo as a MapViewWrapper. So this subclass breaks in two places: the super call and the anonymous runnable type.

The fix is a rename. I swap the MainView import for MainViewController and change the constructor parameter to match. I replace the UIMapInfo import with MapViewWrapper and use MapViewWrapper.MapOperationRunnable for the posted operation. The run signature, a nullable View plus a non-null GoogleMap, and the loop body stay as they are. The field keeps its name uiMapInfo in the superclass, so I don't rename it here either. I could add an adapter that keeps the old types alive, but SelectMapLocationSubPage and the other pages are moving straight to the new names, and a shim would only postpone removing the old ones.

Other callers that construct CampusTourSubPage probably need their argument types checked and updated. A test should confirm that the page still posts its polylines through the wrapper, that nothing is drawn before mapReady, and that an empty or null result posts nothing.